The view binding classes, such as TourguideTooltipBinding, depend on a project-local ViewBinding interface and a FlowUtils.findViewByIdDeep helper instead of the standard AndroidX view binding library. This duplicates library code and keeps these bindings apart from the usual tooling and conventions. The bindings should rely on the AndroidX view binding support. Missing children, ordering and error reporting should behave as they do today.

Today each binding, including TourguideTooltipBinding, implements unnamed.ViewBinding and finds its children through FlowUtils.findViewByIdDeep. The lookups run in field order. Before each lookup the code sets a local id, so the first child that comes back null is the one named in the error. The tooltip binding casts its root to CardView only after all three children are found. The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, the helper the library provides for this. I'm keeping the current order, the null checks and the late root cast. I'm not patching FlowUtils to match, because that would keep the in-house copy alive.

One edge case matters. I need to confirm that findChildViewById searches the whole subtree the way findViewByIdDeep does, because these layouts probably nest their children. I also need the viewbinding artifact in the Gradle dependencies. Every other binding that imports unnamed.* has to switch at the same time. A test should inflate each layout, bind it, and check that each field resolves. It should also check that a layout missing one child throws with that child's id.